The border-drawing code in the sticker view's draw routine reads badly. The sticker's corner coordinates sit in locals named arrayOfFloat1 and f1 through f8, so a reader cannot tell which value is an x or a y, or which corner it belongs to. That makes it hard to check that the four border lines and the angle calculation use the right points. Rename these locals for clarity only. What gets drawn must not change.

When a sticker is being handled and the view is not locked, the draw routine calls getStickerPoints on handlingSticker and copies its eight floats into f1 to f8. The names hide the layout: the values are four corners stored as alternating x and y. So f1/f2 is the first corner, f3/f4 the second, f5/f6 the third and f7/f8 the fourth. The four drawLine calls join corners 1–2, 1–3, 2–4 and 4–3. That gives the top, left, right and bottom edges the comment describes. calculateAngle gets the third and fourth corners, so it probably works from the bottom edge. I will rename the array to corners and the values to x1,y1 through x4,y4, keeping the same index order.

I am choosing a pure rename. I will not restructure anything, for example by drawing in a loop over edge pairs. The explicit calls make each edge easy to match against the comment, and a loop would risk changing which corners get joined. What matters is that every new name maps to the same index it had before, so each drawLine and the calculateAngle call get identical arguments. Paint, the locked check and the null check stay as they are. No test should see any difference. A rendering or screenshot check of a rotated selected sticker should show the same border and the same computed angle.